Umeng analytics events are fired across the app through an unclear internal path, `com.umeng.a.a_2.a(...)`, rather than through the SDK's public event API. That is fragile and hard to read. Every custom event, such as "FullTimeDetail_DetailShow", should go through the documented public Umeng event call, keeping the same event names and conditions.

Today PostContentActivity, after adjustFeedbackLayout, sends "FullTimeDetail_DetailShow" through the fully qualified `com.umeng.a.a_2.a(this, ...)`, and only when GJApplication.flavorW is set. The same odd call appears in many listeners, guarded by either flavorW or umengEnabled. The name says nothing about what it does, and it probably depends on SDK internals that are not a stable contract. Umeng's public entry point, MobclickAgent.onEvent(Context, String), takes the same context and event id, so I can swap it in one-for-one.

I keep the arguments, event strings and guards exactly as they are. Some sites check flavorW and others check umengEnabled, and I leave each as it is rather than merging them. I add the MobclickAgent import in each file. The other call sites still need a search, so that none are missed. A test should confirm that the same event ids still fire under the same flag conditions.